When a campaign finds a wallet issuance variant missing and issuance is enabled, it decides between the login screen and the home screen by checking for a Digst token. That check should only ask whether a non-blank token is already held. It should not fetch or refresh one, so routing stays quick and has no side effects.

In CampaignWebViewFragment, the routing code only considers the Digst token when missingVariant is non-null and appConfig.isWalletIssuanceEnabled() is true. There it calls digstAccessTokenManager.getAccessToken() and treats a null or blank result as "no token", which opens NgdpLoginActivity with the variant name as an extra. The comment says the rule is simply whether a non-blank token exists. getAccessToken() probably does more than read the stored value, such as refreshing or validating. That makes a yes/no routing check slower than it needs to be and may have side effects.

I'll give the manager a read-only accessor, getStoredAccessToken(), and use it here. The isNullOrBlank rule and both branches stay the same, so the decision logic is untouched. I still need to check the other callers of getAccessToken() and decide which ones should move too. A test should pin down three cases. A stored blank or null token routes to login. A stored non-blank token routes to home. Making the decision leaves the manager's stored state unchanged.